When account activation fails without any network response (for example, no connectivity), the user sees no message at all, because the error handling fails before a toast is built. In that case the generic "account has not been activated" message should show, so the user knows activation did not succeed.

Right now ActivationErrorListener reads error.a.a and compares it to 404 to pick the wrong-code toast, with every other status getting the generic account_hasnot_been_activated toast. When the failure has no network response, error.a is null. Dereferencing it throws inside the try, control lands in the catch, and no toast ever shows. The existing comment even describes this as the expected path. That is a silent failure for exactly the case where the user most needs feedback.

I'll guard the status read with a null check on error.a, so a missing response falls through to the else branch and shows the generic message. I prefer this over building a toast in the catch, because the catch would still hide other real exceptions and would spread the choice of message across two places. The comment should then describe the new behaviour. Tests should check three cases: a 404 response gives the wrong-code message, another status gives the generic one, and a null error.a also gives the generic one rather than nothing.